The video card skeleton still builds against the androidx Compose and kotlin runtime types and the ComposeJava helper. The sibling skeletons in this package (the featured show episode card, live episodes carousel and banner card) are moving to the project's own runtime and UI types, so this one no longer fits beside them. It should use those same types while drawing and recomposing exactly as before: full width, height from the screen-fraction helper, card shape defaulting to the card default, and the same skip and restart behaviour. The sibling files also stop using `var`, and this one should match.

Today VideoCardSkeleton opens a restart group with its fixed key and builds a dirty mask from the changed flags and the defaults bits. It then asks the composer whether to run the body. If it runs, it resolves a default modifier and, when bit 1 of defaults is set, a default shape from CardDefaults, and clears the shape bits. It sizes the modifier to full width and through heightBasedOnScreenFraction_WMci_g0 with bounds 650 and 0, and calls Card with the content lambda, passing `dirty & 0x70 | 0x30000` and 28. If the body is skipped, the shape and modifier stay as the caller passed them. Afterwards it registers a Java lambda with updateScope, and that lambda replays the call through VideoCardSkeleton$lambda$0 with updated changed flags.

The need comes from the other skeleton files. They are switching their Composer, ComposerImpl, modifier, recompose scope and Unit types to a local set whose package name is unclear. A skeleton that still takes androidx types cannot share a composer with those callers. So I am swapping the types one for one: Modifier2 for the modifier, ShapeSpec for the shape, RecomposeScope for the scope, ModifierCompanion.INSTANCE for the companion, SizeModifier.fillMaxWidth for the ComposeJava helper, Cards.card for the card, and ComposeCoreHelper.updateChangedFlags in the restart path. The sibling files also replace `var` with explicit types, so I do the same here to stay consistent.

A few swaps are more than renames. The new ComposerImpl.shouldExecute takes the dirty bit first and the boolean second, which the featured card skeleton also does now. I only swap the arguments and keep both expressions exactly as they are, `dirty & 1` and `(dirty & 0x13) != 18`, so the skip condition does not change.

The default shape used to come from CardDefaults.getShape with a changed value of 6. Now it goes through ShapeResolver.resolve with ShapeTokens.CARD_DEFAULT and the composer. This matches how the featured card resolves its default color from a token. The new scope has an updateBlock field instead of an updateScope method, so I assign a ModifierShapeRestartLambda built from the resolved modifier, the shape, changed, defaults and a byte tag of 3. The tag probably picks which function the shared restart class calls. I still need to confirm that tag 3 goes back through restartVideoCardSkeleton, or an equivalent that applies updateChangedFlags(changed | 1), and not to another skeleton. I keep VideoCardSkeleton$lambda$0 and restartVideoCardSkeleton, with their parameter types updated, so that path still exists.

Some edge cases must keep working. On a forced restart with valid defaults, the defaults block is skipped, but the shape bits are still cleared. On a skip, the restart object must replay the caller's original modifier, not a resolved one. The flags passed to the card must still carry only the shape bits, plus the static-content marker. Callers of VideoCardSkeleton now have to pass Modifier2 and ShapeSpec, so every call site in the project needs a look. The ComposableSingletons holder for this file also has to return the Function3 that Cards.card expects.

A test should cover four things. First, with defaults 3 the card gets the card default shape and a full-width modifier sized by the screen-fraction helper with 650 and 0. Second, when the changed flags report nothing changed and bit 0 of dirty is clear, the body is skipped and the composer's skipToGroupEnd runs. Third, the registered update block replays the call with the same modifier, shape and defaults and with bit 0 set in changed. Fourth, when the caller passes an explicit shape, it is forwarded as is.